When a user leaves the choose8 screen, or any of the similar choose and duck screens, the slide and spin loops keep running. Each step schedules the next one, and on choose8 every down swing also loads a new ad. This goes on after the activity is destroyed. It wastes work, keeps the dead activity in memory and can touch views that are gone. The loops should stop when the activity is destroyed.

In choose8Activity, animateDown and animateUp call each other. Each one builds a fresh Handler inside the method and uses postDelayed to schedule the other. Every down swing also initializes MobileAds and calls adView.loadAd, so roughly every 3800 ms a new ad request goes out. Because each step makes its own throwaway Handler, nothing keeps a reference to the pending Runnable. onDestroy destroys the adView but has no way to cancel the next step, so the loop keeps running on a destroyed activity and keeps that activity alive through the anonymous Runnables.

I'll give the activity one Handler field, animHandler, and have both methods post through it in place of new Handler(). At the start of onDestroy, before the ad teardown, I'll call removeCallbacksAndMessages(null) on it. Passing null clears every pending step, whichever method posted it. That is simpler than storing the individual Runnables, since new ones are created on every pass. The same change applies to choose6 and the duck activities, which use the same ping-pong pattern.

A test should destroy the activity mid-loop. It should then check that no later animateUp or animateDown runs and that no further loadAd calls happen.